On the About Us page, tapping "check for updates" when the upgrade-info fetch fails shows a "no updates" toast. That misleads users into thinking they are on the latest version when the check never actually completed. A failed fetch should be reported as a network error instead.

Today the click handler calls RetryHelper.retry around service.fetchUpgradeInfo() with attempts = 1, on Dispatchers.IO. A failed fetch comes back as null. The null branch switches to the main dispatcher, shows R.string.no_updates, hides the loading indicator and returns. The comment above the call even calls this out as the intended behaviour. The trouble is that null only means the request failed, not that the server confirmed there is nothing newer, so the message is wrong.

The smallest honest fix is to keep the single attempt and the same null branch, but show R.string.network_error and reword the comment to match. I'd rather not add retries or a distinct "up to date" signal here. That would change how the service is used, and the null branch already covers exactly the failure case. The loading indicator must still be hidden on this path. A test should force the fetch to fail and check that the toast reads the network error string.